The helmet and chestplate of the GJ Diamond armor set build a brand-new biped model, plus a fresh custom model to take one part from, every time the game asks for the armor model. That happens every frame for every entity wearing the pieces, so it wastes memory and churns the garbage collector on the client. The goal is to build each piece's model once and reuse it. The swapped part and the per-wearer pose flags (sneaking, riding, child) must look exactly as they do now.

Right now both anonymous ItemArmor subclasses override getArmorModel, and each call does the same work. It creates a new ModelBiped. It builds a whole Modeljew_tiara or Modeljew_nek_gold only to pull out one renderer, then sets field_78116_c (head) or field_78115_e (body) to that renderer. After that it copies three flags from the wearer onto the model: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The comment on the helmet says no state is shared between wearers because the model is fresh on every call. That is true, but we pay for it with several model allocations per render call.

The fix is to hold the model in a field on each anonymous item instance and build it lazily when the field is still null. The pose flags keep being assigned on every call, outside the null check. That part is essential: once the model is shared, a flag set for one wearer would otherwise stick for the next. Because all three flags are overwritten before every return, sharing the model is fine. The item is a single registered instance, so one model per piece is the natural scope. I'm also not caching in a static, because each item needs its own part swapped in.

The field has to carry @SideOnly(Side.CLIENT) like the method does, so the dedicated server never tries to resolve ModelBiped. I'm building lazily in the method rather than in a constructor or initializer, so the model is only created on the client when rendering first asks for it. The helmet comment needs rewording, since "fresh model on every call" stops being true. It should now say the model is built once and the pose flags are refreshed each call. Anything else the existing code already sets per call should stay per call. I should check whether the other armor pieces in this file build models the same way. If they do, they probably deserve the same treatment, though this task only covers the helmet and chest.

A test should confirm that two calls return the same model instance, and that the swapped head or body part is still the custom renderer. It should also check that the flags follow the entity: render a sneaking wearer and then a standing one, and the second call must report field_78117_n as false.